The theory page fragments are full of explicit casts on every findViewById result, such as casting to TextView or ImageView, sometimes with extra parentheses. On the SDK we build against these casts are redundant, so the IDE and lint flag them across many classes. The noise hides real warnings and makes the code harder to read. I want these lookups cleaned up everywhere, with no change in behaviour, including on the offline error screen.

In each fragment's onCreateView, the code inflates either the page layout or theory_error. It then looks up the views and casts each result explicitly, for example assigning (ImageView)view.findViewById(R.id.e_5_i1) to i_1. Because findViewById is probably the generic form returning a View subtype (API 26 and later), the target field's declared type already tells the compiler what to infer. That makes the cast pure clutter. I'll drop the casts and the extra parentheses around the call. I won't add helper methods or switch to view binding. That would be a much bigger change across many fragments, and all I want is to silence the redundant-cast warnings.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a view id bound to the wrong widget type would still fail as it does now. A missing id still gives null, and that null still throws at the following setText or getContext() call, as the existing comments say. The Picasso loads, setText calls and the error branch's click listener are unchanged. Because the same pattern repeats across the theory fragments, I'll apply it in all of them for consistency, not just this one. A test should confirm that the project compiles, that each page still shows its texts and images, and that tapping error_im offline still works.